The registered-record query in ReferralServiceImpl has two problems. A malformed end date is printed to the console and then ignored, so the query runs with a bad or unchanged date instead of telling the caller. The department filter also checks the request's own department code rather than each returned record's department code. As a result, records are kept or dropped all together instead of one by one. The fix should reject a bad end date with a clear error response and filter each record by its own department.

The end-date parse in the query method catches ParseException and only calls printStackTrace. Execution then falls through and builds the query map from the request body with an end date that was never reformatted. The caller gets a result built from bad input and no signal that anything was wrong. I will log the bad value through log.error with the exception and return FrontResponse.error using the request's transactionId, code "0" and the message "结束日期格式错误". That follows the FrontResponse style this method already uses, rather than throwing, which would probably bypass the response envelope. I should check that a "0" code is how callers read a failure.

The department filter has a separate bug. In both loops over the returned records, deptIdList.contains is called with registeredRecordRequest.getBody().getDeptCode(). That value is the same on every iteration, so the check passes or fails for every record at once. The intent is clearly per-record filtering, so I will pass registeredRecordResVo.getDeptCode() instead. When the list is null, isTrue stays false, as it is now. Tests should cover a mixed list where only records whose department code is in deptCodeList survive, and an unparsable end date that returns the error response without running the query.